The static fields that hold the "more games" page state have names that do not match what they hold. The Form array is called `items` though each entry is a whole page. The two extra panels are `backPanel` and `nextPanel`, but one is the "could not open" panel and the other is the no-link info panel. The index of the page on screen is called `mode`, the soft-key label that opens a link is `expectedCode`, and the arrow images use mismatched naming. I want names that say what each field holds, so the screen's state machine and its tests read correctly.

MenuNav holds all state for the "more games" pages as public statics, and VineScreen drives it. linkIndex is the page wanted: non-negative for a real page, -1 for the panel built from text 176, and -2 for the panel built from text 177. The field comments already call these "could not open" and "no-link info". VineScreen picks `next` from items, backPanel or nextPanel depending on linkIndex. It copies linkIndex into `mode` when it switches pages. It compares the pressed soft key's label against `expectedCode`. From the -2 panel it returns to savedIndex. The names back/next suggest navigation, but these panels are end states. `mode` is simply the index of the page now shown, and `panelCount` counts pages, not panels. The leftArrow/arrowRight pair is named inconsistently.

The fix is a pure rename, with no change in behaviour. The renames are items to pages, backPanel to failedPanel, nextPanel to noLinkPanel, mode to shownIndex, expectedCode to goLabel, panelCount to pageCount, and arrowRight to rightArrow. I also update the field comments so they use the new names, including the savedIndex comment that refers to the no-link panel. I considered replacing the -1/-2 sentinels with named constants or an enum, but that changes the control flow in VineScreen. It belongs in a separate change. Here I keep every value, comparison and assignment exactly as it is, so the -1 and -2 codes stay.

Because the fields are public statics, every reader must follow the rename. VineScreen uses pages, failedPanel, noLinkPanel, shownIndex and goLabel in its selection, its update and its teardown, where it nulls pages and both panels. MoreGamesTest waits on shownIndex == -2 and on current == pages[index]. Other users of pageCount, rightArrow or leftArrow are probably in the drawing code for the arrows. Those still need a look so nothing is left pointing at the old names. The rename is mechanical, so the compiler will flag anything I miss.

Tests should keep pinning down the existing behaviour. Pressing the go label on a "nolink" page shows the -2 panel. The right soft key on that panel returns to the saved page. Paging left and right lands on the expected entry of pages. No new assertions are needed beyond the renamed fields still being reachable.